Several source files carry casts the compiler already knows are unneeded, along with imports that exist only to serve those casts. The MTG SDK initialization is one example. They add noise and trigger lint warnings. The wanted outcome is the same code with the redundant casts and now-unused imports gone, and no change in behavior.

In MTGSDKManager, the init path gets the MIntegralSDK instance, builds the configuration map from mAppSecret and appkey, and then calls mIntegralSDK.init(map, (Context) mContext). That cast is the only thing in the file that uses the android.content.Context import. Since the cast is reported as redundant, mContext's declared type probably already fits the init parameter. Before I drop it I still need to check how mContext is declared in BasePlatformSDKManager. If it were a plain Object, the cast would be doing real work. I'll remove the cast and then the import that becomes unused, and leave the try/catch and the onError(6700, …) callback as they are.

The same cleanup applies elsewhere:
- the (int) on targetY in HoverButton
- the (Activity) on activityRef.get() in SplashController
- the (TTImage) cast and its import in Toutiao_YSInterstitial

No test is needed beyond the project compiling cleanly. Behavior stays identical because only redundant casts are removed.